The coroutine block that picks between two durations from a boolean condition and writes the result into MainActivity.colorState declares its condition, its function interface and its coroutine scope with unclear internal types. Callers in the Compose UI hold ordinary Compose state holders and pass standard Kotlin coroutine scopes. It should accept those directly, like the neighbouring screen and loader classes now being moved to them. Its run behaviour must not change.

Today ApplyDurationState extends l7.i_2 and implements s7.n_2. It keeps its condition as app.state.runtime.Z_2, and invoke casts the scope argument to K8.z_2 before calling create and then invokeSuspend with f7.r_2.a. Inside invokeSuspend the suspension marker is held in a local typed k7.a_2. The sibling classes ComponentLoader, UpdateScreenContent2 and AnswerButtonContent are moving to Function2, MutableState, CoroutineScope and Composer. Leaving this class on the old types would force callers to convert or cast when they build it.

My plan keeps the l7.i_2 base class and the super(2, continuation) call unchanged. The class will implement Function2<Object, Object, Object>. The condition field and constructor parameter become MutableState, and invoke casts the scope to CoroutineScope. I will widen the local holding COROUTINE_SUSPENDED to Object rather than naming its specific type, matching how ComponentLoader handles it. The value is never returned, since every path returns f7.r_2.a. The create override probably needs its parameter type checked so that the CoroutineScope cast still binds to it, and every place that constructs this class has to pass a MutableState. The unboxing rule stays: getValue must return a non-null Boolean. A test should pin three things. A true condition stores ifTrue into colorState, and a false one stores ifFalse. invoke returns f7.r_2.a. A null value from getValue still throws.